After submitting the email OTP, if the server answers with success false but no error flagged, the verification screen stays stuck in its loading state with no feedback. Any unsuccessful response should stop loading and report an error to the user.

In OtpEmailVerificationViewModel, the Success branch checks data.success first. When it is false, the code only acts if data.hasError() is true: it clears isLoading and sends OtpEmailVerificationViewEvent.Error(data.error). If success is false and hasError() returns false, neither branch runs, so isLoading stays true and no event reaches the screen. The existing comment says exactly this. Trusting hasError() to cover every failure is the root cause.

I'll turn the else-if into a plain else, so any unsuccessful response clears loading and sends Error with whatever data.error holds. I'm not adding a made-up fallback message. data.error may then be null or empty, so I should probably check how the view handles the Error event in that case. I'll also update the comment. A test should feed success=false with hasError() false and assert that isLoading ends false and an Error event is emitted. The existing error path should keep behaving the same.